MeFragment sends its network requests (switch settings, personal info, browse count, company invite, joining a company, verify state, banner list) through a request helper whose methods have unclear one-letter names. Its callbacks are also untyped, so every response arrives as a plain Object and has to be cast. This makes the calls hard to read, review and keep in line with the rest of the app. These requests should use the HTTP utility library's readable POST builder with callbacks typed to the expected response. Each request should still go to the same URL and send the same "param" JSON field.

Today every request in MeFragment follows the same chain. It calls a_2.e() to get a builder, passes the URL with .a(...), passes the "param" field with the JSON-encoded map through a two-argument .a(...), calls a no-argument .a() to finish, and calls .b(...) with a raw JsonCallback. The only thing that tells the URL call, the param call and the build call apart is how many arguments they take. The callback's onResponse(Object, int) then casts to BaseResponse or BaseListResponse before it hands off to handleResponse. A reader can only guess what each step does, and the compiler cannot check that a response has the shape the handler expects.

I want each chain to read as what it is: OkHttpUtils.post(), then .url(...), .addParams("param", ...), .build() and .execute(...). The callback should carry its type argument, for example JsonCallback<BaseResponse<UserCenterBean>>, with onResponse taking that type. JsonCallback probably uses its type argument to decide what to parse the body into, so the raw form may have been deserialising into something less specific. I need to look at JsonCallback's declaration to confirm it is generic and how it resolves the type. Other places are being moved the same way (MineFragment, PagerActivity and both video recommend view holders), so doing MeFragment identically keeps the codebase consistent.

I could have wrapped all of this in a small project helper that takes a URL and a map. But every other call site is being rewritten directly against the builder, and a helper would add a layer nobody else uses. I am also keeping the handleResponse methods and their signatures as they are. The casts inside the onResponse bodies become redundant but harmless, and leaving them means the handlers don't change in this pass.

The type arguments have to match what each handler actually reads. The switch setting and join company calls only look at status, so raw BaseResponse fits. Personal info uses BaseResponse<UserCenterBean>, browse count BaseResponse<JSONObject>, company invite BaseResponse<CompanyInviteBean>, and verify state BaseResponse<VerifyBean>. The banner list is the one that returns a list, so it must be BaseListResponse<BannerBean> and keep the BaseListResponse cast into its handler. If I get a type wrong here, it likely shows up as a parse failure at runtime rather than a compile error, so each one needs checking against its handleResponse branch. The onError overrides and the rest of each callback body stay as they are.

Besides the call sites, the import of a_2 has to go and OkHttpUtils has to be imported. I also need to search the file for any remaining a_2 references so nothing still depends on the old helper. I should confirm that OkHttpUtils is initialised before these fragments make requests, probably in application startup. That is worth a look, but it is outside this file.

A test should check that each of these methods still issues a POST to SplashActivity.SERVERs plus the same ApiUrls path, with a single form field named "param" holding the JSON of the map. It should also check that onResponse receives an object of the declared type, with the banner list arriving as a BaseListResponse of BannerBean. A stubbed server returning a typical body for verify state and for personal info would confirm the generic parsing works. A malformed body would confirm that the error path still reaches onError.